The click and deferred-run helpers for rows in the confirm list are typed against a separate item-listener type instead of the list adapter that owns the item-click handling. A tap on a row should reach the adapter's own click logic for that row's position.

Today `ConfirmItemClickListener` and `ConfirmItemRunnable` each hold a `ConfirmListFragment.ConfirmItemListener` plus a position, built through a static `create` factory. The real click handling lives in the adapter's `onItemClicked(int position, View rootView)`. That method posts `notifyItemChosen(position)` with a 200 ms delay, but it is private, so these helpers cannot call it directly.

I will retype the field, the constructor and `create` in both helpers to `ConfirmListFragment.ConfirmListAdapter`, and make `onItemClicked` package-private. The runnable sits in `com.meituan.android.yoda.fragment`, and the click listener is probably in the same package. I prefer this to adding the method to the listener interface: that keeps an extra layer of indirection just to pass one call through. Making the method public would expose more than these helpers need.

Every caller of either `create` must now pass the adapter, so those call sites still need a look. I also need to check whether `ConfirmItemListener` has any other users left. A test should pin down three things: a row click invokes the adapter's `onItemClicked` with that row's position, the runnable does the same, and `notifyItemChosen` is still posted with the 200 ms delay.